The home-screen widget goes wrong when its event has no image, or when the event's image fails to load. The image path is force-unwrapped, and a loader failure is rethrown. Either case breaks the widget's content instead of leaving the app logo in place. Events without pictures and broken image links should still render normally, showing the logo, and tapping the widget should still open the app.

Right now the LaunchedEffect keyed on firstEvent.imageUrl calls getEventImage with imageUrl!!, so an event whose details carry no image throws straight away. getEventImage itself turns a Coil ErrorResult into a thrown exception by rethrowing result.throwable, and the comment there calls this deliberate, so callers see loader errors as exceptions. Neither case has a real reason to fail. The composable already treats a null eventImage.value as "show the logo placeholder", so the cleanest fix is to make both cases end in that null state. I'll skip the load when imageUrl is null with a safe let. I'll also make getEventImage return Bitmap? and give null for ErrorResult. I could wrap the call site in try/catch instead, but returning null keeps the "no bitmap means placeholder" contract in one place. I'll update both comments to match.

Other callers of getEventImage probably need a look, since its return type becomes nullable. The test fake for Coil should fail a specific path, say missing.jpg, with an ErrorResult. A test then puts two widgets side by side, one on an event with no image field and one on an event whose image fails. It should check that each still shows the logo drawable and that the clickable view opens the app. Separately, the configuration activity launches updateAll in its own lifecycleScope, which finish() cancels. That refresh should probably run in the process scope.